The task type behind app update checks goes by the unclear name `m9.k_2`. It is the return type of `AppUpdateManager.getAppUpdateInfo()`, so callers have to type it. They should be able to see that it is the Play Core task they wait on. Behaviour should stay exactly as it is.

`ValueHolder` of kind 6 builds an `m9.k_2` in its constructor and keeps it in `value`. Its `trySetException` and `trySetResult` lock on the task's `a`, check `c` so only the first completion counts, and then set it. `AppUpdateManagerImpl.getAppUpdateInfo()` hands callers that same object, or a fresh one failed with error code -9 when no service is bound. The public signature exposes a type whose name says nothing about its role. I am renaming the class to `playcore.PlayCoreTask`, not wrapping it or adding an adapter, because the fields `a` and `c` are touched directly here. A wrapper would just add a layer over the same state.

In this file that means the two casts and the constructor. The interface and the impl change with it. Other users of the old name probably exist and need a search. The locking and first-wins logic stay untouched. A test should check two things: the first completion wins, and the unbound path still fails at once with -9.